In this screen's composable, the remembered click callbacks are built from helper classes with unclear names, a0.e_2 and a0.b2_2. A reader cannot tell what those classes do or where they belong. Point these call sites at the chat coroutine helpers that now serve as the named home for this behaviour, with the same arguments as today. Callback behaviour must not change.

Today three remembered callbacks in this composable are built from the a0 package. One is an a0.e_2 created with tag 16, the view model and the callback wrapper. The other two are a0.b2_2 instances: tag 19 with the wrapper and the user hit, and tag 20 with the view model and the wrapper. Each object is created only when its composer.f change checks fire or the slot is empty, and is then stored with h0. The int first argument probably selects which lambda body runs. The trouble is naming: e_2 and b2_2 say nothing about their role, so a maintainer cannot follow them.

I'll swap in the named classes under app.chat.coroutines: MultiLambda where e_2 is used now, and TaskRunner where b2_2 is used. Tags, argument order and the remember guards stay exactly as they are. Renaming the a0 classes in place is the other option, but other call sites probably depend on them, so moving these uses is less risky. I still need to confirm that MultiLambda and TaskRunner take an (int, Object, Object) constructor and dispatch tags 16, 19 and 20 to the same bodies as the old classes. I also need to check whether other callers still use a0.e_2 or a0.b2_2. A test should tap each of the three actions and check that the view model or callback receives the same call it gets now.